In the shape configuration panel, closing the confirmation dialog with the window's close button or Escape is treated as "Yes". Resetting an appearance goes ahead, and turning off port export on shapes with routes goes ahead. Dismissing either question should keep things as they are, because only an explicit Yes should be destructive.

Both confirmations call JOptionPane.showConfirmDialog with YES_NO_OPTION. They then test only for NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so it falls into the proceed branch. In resetAppearance the early return is skipped, and the reset runs. In the export-ports handler, when hasRoutes is set, the else branch runs over selectedShapes and does not restore exportPortsCheck. I will invert both conditions so they ask whether the reply is not YES_OPTION. Then No and close both cancel, and the code needs no extra case for CLOSED_OPTION. Other confirm dialogs in the project probably have the same pattern and still need a look.

The test has to drive a real dialog and close it as a window closing. It should then assert that the shape's appearance node is still the same object. A companion check for the export-ports checkbox staying selected would be worth adding. The test setup needs a window-closing helper, and panel and shape fixtures split out from the existing test.